AppJsBridge.getFCMToken, which the web page calls to get the stored push token, carries clutter. It reads an OkHttp client it never uses, copies the context field into a local, and passes a bare 0 as the preferences mode. The method should read cleanly and return exactly what it returns today.

Right now getFCMToken reads PushTokenManager.httpClient into a local it never touches. It also copies this.context into a shadowing local. Then it reads "fcm_token" from the "texx_prefs" preferences, opened with mode 0, and returns an empty string when the token is null. The httpClient read is the only reason the file imports okhttp3.OkHttpClient. Dropping it lets the import go and removes a needless link from the bridge to the HTTP layer. Reading the field probably also forces PushTokenManager's static initializer to run, building the client and Handler, so that side effect goes away here.

I'm writing Context.MODE_PRIVATE in place of 0, matching the other preference calls in PushTokenManager and TokenPostRunnable. It is the same value, so behavior doesn't change. I'm keeping the null-to-empty fallback because JavaScript callers probably expect a string. A test should check that a stored token comes back unchanged and that a missing one comes back as "".